The order confirmation screen crashes when the order's coin amount comes back as a decimal string such as "0.00" or "5.5", because it is parsed as an integer. It should open normally, showing the plain price when the coin is zero and adding "+会链股" with the coin amount when it is positive.

When the order bean arrives, SubProductOrderActivity fills in the size, delivery fee and total. It then decides whether to add the 会链股 coin part to tv_price and tv_all_coin by calling Integer.valueOf(bean.getCoin()). The comment above that check already warns that the coin has to be an integer string. A value like "0.00" throws NumberFormatException, so the screen crashes. The TextUtils.isEmpty guard only covers an empty or null coin.

I'll parse the coin with Double.valueOf and compare it to zero. "0" and "0.00" then both fall to the else branch, "5" still shows "¥12.50+会链股5", and a decimal coin no longer throws. The label text still uses the raw bean.getCoin() string, so formatting does not change. I'll also change the comment so it drops the integer-only warning. A non-numeric coin would still throw, and I leave that as it is.

A test should render the screen with price "12.50" and coin "0", then "0.00", and expect "¥12.50". With coin "5" it should expect "¥12.50+会链股5" and "+ 会链股5".